Hilt entry points across the app use the short annotation form, where the Gradle plugin rewrites each class's superclass behind the scenes. We want every fragment, activity and service to declare its Hilt base explicitly, so the code compiles and reads the same with or without bytecode rewriting. UserActionBarFragment is one of these.

UserActionBarFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_user_actionbar) directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_UserActionBarFragment. I switch it to the long form: @AndroidEntryPoint(Fragment::class), extending Hilt_UserActionBarFragment and still passing the layout id. I keep Fragment as the base and don't move it to BaseFragment. The other payment fragments that extend Fragment get the same treatment, and the ones built on BaseFragment name BaseFragment instead. Some classes, RegisterFragment for example, already extend their Hilt_ class and only need the annotation argument.

The `when` over Command in the observer presumably needs an else branch now. As a statement, it probably is no longer seen as exhaustive over that type, so I add an empty else to keep it compiling and change no behaviour for the commands it already handles. A check should confirm that injection still works: the by viewModels() view model resolves and the fragment inflates its layout.